In the ticket detail list, the label beside a passenger's ID number sometimes shows the wrong caption after scrolling. A row reused from a different kind of passenger keeps that passenger's label. Each row should always show the label that fits its own passenger.

The bind method in TicketDetailAdapter fills `idText`, `seatTypeText` and the rest for each item, then branches on `item.passengerType != 2`. I expect that branch, or one like it, rewrites `idLabelText` for some passenger types, but I still need to confirm where. No code puts the label back. When RecyclerView recycles a holder whose label was changed, the next passenger inherits the changed caption. This is the usual stale-state problem with recycled views.

My fix is to capture the label's text from the layout once, in the ViewHolder constructor right after `idLabelText` is found, and keep it in a `CharSequence` field. Bind then restores it before any conditional override. This keeps the layout as the single source of the default caption and avoids hardcoding a string resource. A test should bind a holder to a passenger whose label gets overridden, rebind it to an ordinary passenger, and check that the label is the layout default again.